The WFHeadersProvider factory's static helper and the module method it calls use the name provideWFHeadersProvider. The null check goes through the cryptically named Preconditions.d. These should match the renamed module method and the clearer null-check used across the other factories. Otherwise the factories are inconsistent and harder to read.

Right now the factory's static provideWFHeadersProvider forwards config, authHolder and resourcesProvider to module.provideWFHeadersProvider. It wraps the result in Preconditions.d, and get() calls that static with the three providers resolved left to right. The same cleanup is being applied in the sibling factories for TagHandler, FacebookEventFactory, FeatureManager and others. In each, the call goes through Preconditions.checkNotNullFromProvides and the static helper gets a clearer name. Here the module method is probably being renamed to providesWFHeadersProvider, so the factory has to call the new name or it won't compile.

I'll rename the static helper to providesWFHeadersProvider as well, so it mirrors the module method and the factory class name. I'll switch to checkNotNullFromProvides and keep the argument order unchanged. Any other code calling the old static or module method name needs to be checked and updated. A test should check two things. First, get() returns the module's result with the arguments in order. Second, a null from the module still fails the null check.